The analytics consent screen in the common UI module has to build and run in the same setup the app's new Robolectric tests and start command use, because they walk through that screen. Its checkbox lookup is probably what stops it now. The screen's behaviour should stay the same.

In onCreate, checkBox takes the result of findViewById(R.id.cui_analytics_checkbox). The type argument comes only from the property's declared type. I think checkBox is a non-null CheckBox. If the SDK in use marks findViewById as nullable, Kotlin infers CheckBox? and the assignment no longer type-checks, so the module fails to build. Then the tests that step through this screen cannot run. I'll confirm this against the SDK the module actually compiles with.

The smallest fix is to name CheckBox as the type argument and assert non-null. The view is always in this activity's own layout, so a missing view means a broken layout, and failing at once in onCreate is right. Making the property nullable would spread ?. through every later use of checkBox. requireViewById would need a newer minimum SDK than I can count on. The later lines still read EXTRA_CHECKED with a default of true and EXTRA_SHOW_CHECK_BOX with a default of true. A test should check both defaults: the box starts checked, and it is visible when the show flag is not given.